Fragments pass bare magic numbers such as 1100, 1102 and 1107 to HomeActivity.setTabView, and compare server error codes like 10017 literally. Nobody can tell which tab or error a number means, and a mistyped value compiles silently. Each of these values should be a named shared constant.

Right now FuelFinderBaseLocationFragment's updateTab casts activity to HomeActivity and calls setTabView(1100). Sibling fragments do the same with 1102, 1103, 1104 and 1107, and FuelFinderListFragment compares errorId against 10017. The meaning of each number lives only in the reader's memory, or in comments like the one that explains 10017 as the no-matches case. I'm collecting them as named constants in the shared AppConstants class. Names like TAB_FUEL_FINDER, TAB_NOTIFICATIONS, TAB_CARDS, TAB_FEEDBACK, TAB_DEFAULT and NO_DETAILS_FOUND let every caller refer to one definition. I'm not adding per-fragment companion constants, because HomeActivity and many fragments share these values.

The constants must keep the exact numeric values: 1100 for fuel finder, 1107 for default, 10017 for no details. Otherwise tab highlighting and the no-matches dialog change. Each touched file needs the AppConstants import, including Kotlin files like this one. HomeActivity's own handling of these ids probably should use the constants too, but that still needs a look. A test should check that each constant equals its old literal.